The two item sections rendered by this content block read the wrong lists: the first uses recentlyAdded and the second newSeries. They should show the user's favorites and their recently watched items. Otherwise these rows display unrelated catalogue content, or fail against the state they now receive.

Each section lambda in ItemSectionContent pulls a List from this.state and passes it, along with onItemClick, into the row renderer. The first reads state.recentlyAdded and the second state.newSeries. The state these sections are meant to reflect exposes favorites and recent fields. LiveTvViewModel, for example, declares both, so the lambdas are probably bound to the wrong source. I'll point the first section at state.favorites and the second at state.recent. The composer group keys and the onItemClick remember logic stay as they are.

The comment says the list is read on every call, so an empty list still reaches renderRow. That must stay true: an empty favorites list must not skip the row. I still need to confirm the type of state really carries favorites and recent, and that the section titles match. A test should confirm that each section renders exactly the favorites and recent contents, and that an empty list still renders the row.